The tap filter/consumer dispatches to view callbacks by id, but many branches cast the stored callback to a view-specific function type before invoking it. These include the image view, linear layout, plain view, scroll view, seek bar, search view, chip and floating action button branches. Callbacks supplied as ordinary one-argument functions probably do not satisfy those narrow types, so taps on these views can fail instead of reaching the handler. Every id should accept any one-argument function, invoke it with the event value, and, for predicates, still require a Boolean result.

TapFilterFunction implements both Predicate and Consumer and switches on an id to decide how to handle the stored `function` and the incoming `value`. In the consumer path, ids 11, 14, 17, 22 and the default branch each read a `$stable` field on a view class. They then cast `function` to a type named after that view, such as ImageViewFunction, LinearLayoutFunction, PlainViewFunction, ScrollViewFunction or SeekBarFunction, and call `invoke(value)`. Ids 24 and 25 pass the function to `USearchView.invokeHandler` and `invokeSecondaryHandler` after casting it to SearchViewConsumerFunction. The predicate path for ids 0, 7, 8, 12, 13, 15, 23 and 27 is similar. After a `value.getClass()` null check it casts to a view-specific type and casts the result to Boolean.

The problem is those narrow casts. The callbacks stored here are probably plain Kotlin lambdas, and all they promise is the one-argument function contract. A lambda built as a Function1 is not an instance of a separately declared ImageViewFunction or ChipFunction. So the checked cast throws before `invoke` ever runs, and a tap on one of these views crashes instead of being dispatched. The same thing shows up in ClickFilterFunction and in CallbackDispatcher's toggle-button branches, which makes this look like one consistent mistake and not a one-off.

The fix is to cast to `Function1` everywhere. Every branch only needs to call `invoke` with one argument. Because of erasure, `invoke(Object)` on Function1 is exactly the call those specialized types would end up making anyway. I could instead make each callback implement its view-specific interface, or wrap it in an adapter. That would spread a dozen near-identical types through the callers and still break for any plain lambda. Function1 is the common contract, so it is the right cast target. The `$stable` reads stay as they are; they have no bearing on the cast.

There are a few edge cases. In the predicate branches the Boolean cast and the unboxing stay the same. A function that returns something other than a Boolean still fails the cast, and a null result still fails unboxing, as the existing comment says. That behavior is intended and I am keeping it. The `value.getClass()` null checks also stay. For ids 24 and 25, `USearchView.invokeHandler` and `invokeSecondaryHandler` must accept a Function1 parameter. I need to check their signatures and update them if they still declare the search-view type. The cases I am not touching, such as 1, 9, 16, 19 and 28, also need a look to confirm they already use a compatible cast. The sibling classes get the same treatment, ClickFilterFunction and CallbackDispatcher with `kotlin.jvm.functions.Function1`. In the same sweep, AttrResolver's tint call moves to `DrawableCompat.setTint`.

A test should build a TapFilterFunction for each affected id using a plain one-argument lambda. For consumer ids it should check that the lambda receives the exact value passed to `accept`. For predicate ids it should check that `test` returns what the lambda returns, for both true and false. It should also confirm that a lambda returning a non-Boolean still raises a cast failure. For ids 24 and 25, it should verify that the search-view handlers receive the function and value unchanged.